When the screen is recreated while the tag rename/delete dialog is open (rotation, config change, process restore), the dialog fails. The framework cannot rebuild it, because it has no no-argument constructor and keeps no record of the tag. The dialog should come back showing the same tag and action.

Right now TagDialog has only the constructor that takes a Category and an action int, and it keeps both in fields. When the activity is recreated, the fragment manager re-instantiates DialogFragments reflectively through a public no-arg constructor. That fails here, and even if it didn't, tag and action would be lost. The fix is to add an empty public constructor. The existing constructor will also store the tag's id and the action in the arguments Bundle, which survives recreation. Then, in onCreateDialog, when tag is null, I reload the Category through ReaderStore.loadSubscription using the saved id and restore the action. SubscriptionDialog needs the same treatment, using its own lookup.

Passing a Category through the Bundle would need it to be Parcelable, so keeping just the id and reloading is simpler. I'm not yet sure whether loadSubscription can return null for a tag deleted in the meantime; that still needs a look. A test should open the dialog, recreate the activity, and check the rebuilt dialog still shows the right name.